NavigatorProvider and the sibling Dagger providers still declare that they supply `app.errors.ActivityComponent`. The type they should supply is `com.bralelio.errors.ErrorUiState`. Until they do, the providers disagree with the modules and consumers that expect that type. The providers should expose the intended type consistently.

Today NavigatorProvider implements `Provider<ActivityComponent>`. Its static `provideNavigator(DeepLinkModule)` returns whatever `module.createNavigator()` yields, passed through `dagger.internal.Preconditions.c`. `get()` just delegates to it. The factories in app.di4 (ReplyAttachment, CannedResponse, SolutionArticle, TicketEdit, TicketRepository, SolutionRepository, TicketAttachment) follow the same pattern with `ActivityComponent`. I am switching all of them to `com.bralelio.errors.ErrorUiState`. I change only the declared types, not the behaviour, so the null check and the delegation stay as they are.

The alternative would be to keep `ActivityComponent` and adapt or cast at injection sites. That spreads conversions around and hides the real type from the graph. Renaming the provided type in the import, the generic parameter, both method signatures and the javadoc keeps each provider aligned with what its module returns. I still need to confirm that `DeepLinkModule.createNavigator()` and the other module methods actually return `ErrorUiState`, and that injection points and any component interfaces are updated to match. A compile of the Dagger graph, plus a small test that `NavigatorProvider.get()` returns the module's non-null `ErrorUiState`, would pin this down.